When AppLovin native ad loading fails or returns nothing, the callers of this AdMob failure listener are never told. A failed load just logs and stops, and an empty or null result either goes quiet or crashes when the first ad is read. The preload path can also throw when it gets a null list. The NativeListener's failure callback should fire on the main thread in every one of these cases, so that mediation can move on and the app does not hang or crash.

Right now the single-ad load checks whether nativeAds is null or its size is not 1. In that case it only logs "nativeAds size wrong" and then calls nativeAds.get(0) anyway. A null or empty list therefore throws. The list-loading path logs "nativeAds is null" and keeps going. Its onNativeAdsFailedToLoad logs the error code and does nothing else. The preload path calls cachedNativeAds.addAll(nativeAds) without checking, which also throws on null. None of these paths tell the listener that the load failed.

I'll add a small static helper. It takes the NativeListener, checks for null, and posts listener.onAdFailed() through AppExecutor's main handler, the same handler the success callbacks already seem to use. In the single-ad path I keep the size-mismatch log. I only bail out through the helper when the list is null or empty, so a list with more than one ad still falls back to using the first one. Anything stricter would throw away usable ads. The list path returns right after reporting failure on null, and its failure callback now reports too. For preload I only guard the addAll. The code that follows still hands the live cache list to the listener, so a null batch just leaves the cache as it was, which seems better than reporting a failure while older ads are still cached.

Tests should cover these cases. A null list and an empty list in the single-ad path each produce exactly one onAdFailed and no crash. A two-element list still delivers an ad. A null list and an error code in the list path each call onAdFailed, and the conversion code never runs. A null preload leaves the cache size the same. A null listener should not throw.